When the shelf screen is rotated, the issue list should not be lost. The rebuilt activity should show the same issues in the same order at once, with the promo thumbnail already shown and every grid entry there, and with no wait for a reload. No test covers this now, so a regression on rotation could go unnoticed.

The shelf tests build ShelfActivity and wait for the list, then check the grid cells, the size and date labels, and that the offline message is hidden. Nothing covers a configuration change. A rotation destroys the activity and creates it again. Unless the loaded list is kept across that, the new instance probably starts empty and has to fetch again. That leaves the user looking at a blank shelf, and the promo image can flicker. I want the shelf to rebuild at once from the list it keeps and from the thumbnail it has cached. The production side of that still needs a look, since I can't be sure how the activity holds its state today.

For the test I use Robolectric's ActivityController. I build the activity with an ISSUE_ID of -1, call setup, and wait for the list with the existing waitForList helper. Then controller.recreate() runs the real destroy and create path, which is closer to a rotation than starting a second activity by hand. Right after recreate, with no further waiting, the test asserts that ids() returns 1001 and then 1000. It also asserts that getIssueImage() carries the tag 1001 under R.id.issueId, and that gridEntry finds issue 1000. Making these checks straight away is what proves the list is kept rather than fetched again.